On the home list, advertisement rows whose image list does not have the number of entries a row type expects are left untouched when the row is bound. Because list rows are recycled, such a row can show images from an earlier ad. Tapping it can also open that earlier ad's target. The same leftovers come from a load that is still in flight. Separately, a view type that builds no row can make the adapter hand the list no view at all. Rows with unusable data should show no image and do nothing when tapped, and every position should get a valid view.

In `getView`, each ad row type checks the size of `dataAdList.get(position).getList()` against what its image slots need. Type two, for example, only proceeds when the size is exactly 3. Only then does it load images with Glide into the holder's `ImageView`s and attach click listeners that record the click through `NBSEventTraceEngine`. When the count is anything else, nothing runs. The holder's views keep whatever drawable, pending Glide request and `OnClickListener` they had from the position they last showed. After scrolling, a row with bad data looks and behaves like a different ad. At the end, `convertView` is returned as is. The existing comment says it is the row "for the cases that build one", so some path can probably leave it null, and returning null from `getView` is a crash waiting to happen.

The cause is that binding only ever adds state and never resets it. The fix belongs in an else branch for every size check: type two, three, four, five, eight, nine, ten and eleven. Each branch resets exactly the slots that type owns. That is three slots for types two, four, five and eight, two for type nine, four for type ten, and one for types three and eleven. Resetting a slot has three parts. `Glide.clear` cancels any request still attached to the view, so a late load does not land on the wrong row. Setting the image drawable to null removes the old picture. Setting the click listener to null stops a tap from firing an old ad's click tracking and navigation. A small private helper taking varargs `ImageView`s keeps these branches to one line each.

I considered clearing every slot before the size check instead of in an else branch. That works too, but it would also clear rows that are about to be reloaded and could flash the placeholder on every bind. The else branch touches only the failing rows. Hiding the image views is another option, but it changes row height and layout, which the healthy path never restores. Clearing leaves the layout alone.

For the return value, if `convertView` is still null after the switch, I create a plain `View` from `mContext` and return that. This gives an empty row rather than a null. I still need to check which cases, if any, really reach that point. The view type count and `getItemViewType` probably need a look as well, since a bare `View` recycled back into a typed case would have no holder tag.

A test should bind a row with the expected count, then rebind the same recycled view with a different count. After the rebind, each slot's drawable should be null and a click should do nothing. It should also check that `getView` never returns null for any view type, and that a correctly sized list still loads images and attaches listeners as before.